Several test base classes (Profiles, Consults, Experts, OrdersTest, Accounts) each carry their own copy of the same small helpers: one for the next started screen, one for a list row, plus text, typing and looper settling. The copies have drifted. Profiles' row does not wait for rows, while Consults' and Experts' versions do. These helpers should live in one shared place with one behaviour, so every test suite waits and checks the same way.

In the Profiles base class I have a `next(Activity, Class)` that reads the next started activity from the shadow and asserts its class name. I also have a `row(ListView, int)` that calls the adapter's getView straight away, with no wait. Consults, Experts and OrdersTest each hold near-identical copies of `next`, and Consults and Experts also have `row` variants that do wait. Experts adds `text` and `settle`, and Accounts has `type`. The shared base AppTest already provides `waitFor` and is extended by all of them. So the right home is AppTest, as public statics, rather than some separate utility every class would need to import.

Once AppTest's `row` waits for a non-null adapter with more than i rows, Profiles' copy would be a weaker shadow of it. So I drop Profiles' `next` and `row`, along with the View and ListView imports that only they used. Accounts' own `next` returns a built activity and has a different return type, so it needs a new name that delegates to the shared `next`. Call sites outside Accounts should keep compiling unchanged, and the existing profile tests should still pass, now waiting for list rows.